When an OTP verification fails because the server rejects the code, the error reaching the account view model is still a raw retrofit HttpException. Repository failures should come back in the app's own failure type, as the app container already delivers them. Then screens and tests read one consistent error with a status code and never touch transport exceptions.

Right now OtpRepository's runCatchingCancellable rethrows cancellation and wraps any other Throwable as is with Result.failure(e). A rejected code therefore surfaces as a retrofit HttpException. That is why AccountJobsTest casts the error's message to HttpException and calls code() to check for 400. I want the repository to convert failures through Failures.fromThrowable, the same way AppContainer hands failures out. Keeping one conversion point means callers never depend on retrofit types. Cancellation still has to propagate, so it keeps its separate branch ahead of the general catch.

The test then needs to cast the error's message to ApiError and check statusCode for 400. The retrofit2.HttpException import goes away. The test should still confirm that a wrong code "000000" leaves the step as ChallengeStep and turns verifying off. Other callers that match on HttpException probably need a look too.